Tapping "add file" on the cloud screen's cold storage tab does not upload anything: choosing a file type from the cold tab's button fails before a file can be picked. Files should be uploadable straight into cold storage from that tab, just as the hot tab uploads into hot storage, and the file should then appear in the list. Separately, after cancelling the last upload on the active uploads screen, the screen should show its "no active uploads" message rather than staying blank. Both flows need test coverage so they do not break again.

The upload tests drive the speed-dial through a helper, chooseFileType, which opens the given dial and then looks up R.id.addfile with activity.findViewById. Each storage tab has its own dial with an item under that same id, so an activity-wide lookup probably returns the first match in the hierarchy, most likely the hot tab's. Once I use the helper with R.id.fabColdStorage, it would open the cold dial but click the hot one's item. I'll keep the lookup inside the dial that was opened, so the helper works for whichever tab it is given.

The cold tab's failure is in CloudColdStorageFragment. The chooser sheet is built and then shown inside an apply block, where an unqualified requireActivity() resolves to the sheet itself. That sheet is not attached yet, so the call throws. I'll qualify the call as this@CloudColdStorageFragment so the sheet is shown on the fragment's own activity. The test moves the ViewPager to the cold tab (item 2), picks the documents row and a small ledger.pdf, and waits for the backend record. It asserts storageType is 1, which marks cold storage, and that the name appears on screen. Checking the stored record matters because showing the file in the list alone would not prove it went to cold storage.

For the active uploads screen, the cancel test already checks that the row disappears from the backend. I'll read the layout_no_active_uploads string from the activity. While big.png is listed, I'll assert that no text view shows that message, using assertNull on the lookup. After the cancel, I'll wait for the message to appear. Checking both sides stops the test from passing if the message were always visible or never shown.